Filtering tenant forms by code does not work. The code filter currently matches against the form name, so searching by a form's code returns the wrong forms or none at all. Filtering by code should match the form code, and filtering by name should still match the name.

In GetFormsQueryHandler, tenant forms come from tenantUltFormExService.getForms(ultFormQuery) and are then narrowed in memory. Right now both in-memory filters call r.getName().contains(...): one with ultFormQuery.getCode(), the other with ultFormQuery.getName(). The code filter is therefore really a second name filter. The comment above it even describes this as intended, but a code search that looks at names is a bug. I'll change the code filter to test r.getCode() and rewrite the comment so it says code is checked against code and name against name.

The blank checks through StringUtils.isNotBlank stay as they are, and when both values are set both filters must still pass. One risk: if getCode() can return null for some tenant forms, the new filter throws where the old name-based one did not. I should check whether code is always filled in.

A test should cover three things. A code that appears only in a form's code keeps that form. A code that appears only in its name drops it. Code "inv" and name "list" together keep only forms whose code contains "inv" and whose name contains "list".